The watermark and unlock logic asks "what is the current unlock mode?" in several places, and each place uses a different helper: one on the application class, others on the theme utils, the media utils, a preferences class or a separate store. If any of these ever disagree, the widget install screen, the extra-large widget screen, the widget list and the wallpaper apply flow could make different watermark decisions for the same user. The unlock mode should be read through one agreed entry point everywhere, so every screen shows and locks content consistently.

In the widget install activity, every watermark decision reads the mode through ThemeApplication.currentUnlockMode(). needsUnlock, isLockedState, updateWatermarkState and the companion shouldShowWatermark pass that result to hasWatermarkTier, and the button-style refresh passes it to applyUnlockButtonStyle. Elsewhere, the same question goes through UnlockModeStore.currentUnlockMode(), ThemeUtils.getUnlockMode(), MediaUtils.currentUnlockMode() and UnlockPreferences.getUnlockMode(). These are probably meant to return the same value. Still, with five ways to ask, one of them can drift, and then a watermark shows on one screen and not on another.

I am settling on ThemeApplication.getUnlockMode() as the one accessor. The application class already owns this state in this activity, so I stay on that class rather than move every caller to one of the utils or store helpers. I also pick the getter-style name, since it is the natural form for the Java callers in the view holder, the click listener and the action task. In this file the work is a straight swap at each of the five call sites. The conditions around them stay exactly as they are: the isVip, canUse, watermarkLocked, adUnlocked and rewardEarned checks, the type 900 exclusion, and the fromThemeInstall branch that defers to needsUnlock.

Other places have to move with it: the extra-large widget loader, WidgetThemeViewHolder, WidgetXLargeClickListener, InstallControlFragment and ActionTask2, plus imports of ThemeApplication in the Kotlin files that did not have one. I still need to check whether the old helpers are used anywhere else, and whether they can go once nothing calls them. While I am in some of those files, a few neighbouring types get tidied as well, such as the coroutine scope type in UnlockSuspendLambda and the callback interface ActionTask2 implements. That work is separate from the unlock-mode question.

Behaviour should not change, so tests should pin it down. With a watermark-tier mode and a non-VIP user who is not unlocked, can use the widget and is not watermark-locked, needsUnlock is true. A VIP user never gets watermarked in updateWatermarkState. Type 900 widgets are excluded from both isLockedState and shouldShowWatermark. The tests should also check that the other screens, fed the same mode, reach the same watermark decision.